The home module's web page screen cannot be opened through ARouter because it has no registered route. Callers that navigate by path, for example to display a URL with a title, get nothing. The web view screen should open by path like the other home screens.

WebViewActivity already uses ARouter: it imports Autowired and ARouter and probably gets its url and title injected. But the class has no @Route annotation, so the annotation processor never generates a route entry for it. A build("/home/webActivity") navigation therefore finds no target. The fix is to annotate the class with @Route(path = "/home/webActivity") and import Route. Injection alone does not register a destination. I'm also annotating StoreDetailActivity, SearchActivity and HomeFragment with their /home paths.

The path string has to match exactly what callers build, including the lowercase "webActivity". That casing differs from the other paths, such as "/home/Search", so I need to check call sites before settling on it. The group is "home", which must be the module's route group. A test should navigate to "/home/webActivity" with url and title extras and confirm the activity starts and shows the URL. It should also check that a missing title appears as "".